In the municipal tourism daily invoice report, the total line for a unit ("UKUPNO ZA RJ …") is printed twice when the next unit begins. It should appear once. Database or rendering failures are also only logged, so a broken or incomplete PDF looks like a success. They should reach the user.

The header routine builds `zagtable1` from a `tab` argument when one is passed, or builds it itself when `tab` is null. Either way it ends with `document.add(zagtable1)`. When a unit changes, the caller probably passes in a table that already holds the previous unit's total row, and the caller presumably writes that table to the document too. That would explain why the total row comes out twice. The simplest fix is to add the table inside the routine only when it built the table itself (`tab==null`) and leave a passed-in table to the caller. Removing the caller's own add would also work, but other callers still need checking. The comment stating the old behaviour has to change too.

Errors are also swallowed. The SQLException handler prints the stack trace and carries on. The catch around the remaining pages does the same. Both should throw `BMException` with the message. Before the outer one throws, it should try to close `con` and `document` and ignore any failure while closing. A test should put invoices from two units in one range and assert that "UKUPNO ZA RJ 211" appears exactly once.